In the 3×3 by 3×4 matrix product screen, each cell is computed exactly with big integers and then reduced. But when the reduced numerator or denominator is too large for a long, the value is silently truncated. The screen then shows a wrong fraction or decimal with no warning. It should instead tell the user, with a short toast in Spanish, that the values are too large to compute the result, and show nothing misleading. The other matrix product screens have the same silent truncation and should behave the same way.

Right now every cell (i,j) of the 3×4 result builds its numerator as a sum of three `producto` terms and its denominator as the product of six denominators, all as BigInteger. It reduces both by their gcd, floored at one with `max(BigInteger.ONE)`, and then calls `longValue()` on each quotient. The exact arithmetic is sound. The narrowing at the end is where it goes wrong. `BigInteger.longValue()` keeps only the low 64 bits, so a reduced value that does not fit comes out as garbage, sometimes with the wrong sign. All later display logic treats that garbage as correct.

The sizes make this reachable. A denominator is the product of six user-entered longs, and reducing by the gcd often does not shrink it much. Moderately large inputs are enough to exceed a long after reduction, so this is a real correctness problem and not a theoretical one.

One option is to carry BigInteger all the way through the later display code. That would touch a lot of formatting code per cell and per screen, and the rest of the fragment is written around long. I prefer to detect the overflow at the narrowing point and report it. I'll add a small private static helper, `aLong`, that throws ArithmeticException when `bitLength() > 63` and otherwise returns `longValue()`. A bit length of 63 or less covers exactly the range of a signed long, including Long.MIN_VALUE, whose bit length is 63. So the check rejects only values that would truncate. `BigInteger.longValueExact()` would do the same, but it is probably not available on older Android API levels, so the explicit check avoids that question.

Every one of the 24 narrowing sites, numerator and denominator for all twelve cells, then goes through `aLong`. The click handler's try block already catches NumberFormatException to show "Por favor, ingrese todos los valores". I'll add a catch for ArithmeticException right after it that shows "Los valores son demasiado grandes para calcular el resultado". Since the exception is thrown during computation, before any result is written, the user sees only the toast. Any other ArithmeticException inside that try block, such as an integer division by zero, would now also produce this message. I should check that the later code can't raise one for an unrelated reason, or accept that the message is slightly broad. The sibling fragments (1x2x1, 1x3x1, 2x2x1, 2x3x1, and the rest) share the same pattern, so each gets its own copy of the helper and the same catch. A shared utility would be neater, but each fragment already keeps its own private `producto`, and I'll follow that local style.

Edge cases: a zero numerator gives a gcd equal to the denominator, so the cell reduces to 0/1 and is fine. A zero denominator makes the gcd equal the numerator's absolute value. I need to confirm that the input validation upstream excludes zero denominators and still handles them as before, since this change only guards the narrowing. Negative values near the long minimum pass the bit-length check correctly.

A test should use inputs whose reduced numerator or denominator is just over 63 bits and assert the toast appears with no result rendered. A second test should use a case that reduces to exactly Long.MAX_VALUE or Long.MIN_VALUE and still displays correctly. A normal small-fraction case should confirm the output is unchanged.